Impression tracking in the flexbox layout can miss the most recent visibility change. When several visibility re-evaluations arrive in quick succession while the collector is still busy, the newest signal is thrown away and an older one is kept, so impressions can be recorded or withheld based on stale visibility. The latest visibility signal should always be the one that reaches the collector.

Right now impressionVisibilityFlow is a MutableSharedFlow with extraBufferCapacity = 1 and the default overflow policy, which is SUSPEND. reevaluateVisibilityForImpressionTracking calls tryEmit through getVisibilityFlow(), which probably hands back that same flow. tryEmit never suspends, so once the single buffer slot is taken by a value the collector has not consumed yet, tryEmit simply returns false and the new value is lost. The existing comment says as much. For visibility that is the wrong way round: if true is pending and then false arrives, the collector later acts on true even though the view is already hidden.

The fix I want is to keep the one-slot buffer and switch the overflow policy to BufferOverflow.DROP_OLDEST. That way tryEmit always succeeds and the pending value is replaced by the newest one. I also need to import BufferOverflow and update the comment to describe the new behaviour. A StateFlow would also conflate, but it ignores a value equal to the current one. Since this method is meant to re-evaluate, a repeated true may still need to reach the collector, so I am keeping the shared flow. A test should hold the collector busy, emit true and then false, and check that false is the value collected afterwards.